Several Robolectric tests each carry their own copy of the code that drains the AsyncTask serial executor and idles the main looper. Some also repeat the fetch of an account's rows from the test server. The copies have already drifted apart: different timeouts, and in one case a three-pass loop. Waiting and server checks should behave the same in every test.

In RemarqueDialogTest, after clicking delete, the test queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, then idles the main looper. ASevrerTest and HistoRemarqueTest do the same with a 20-second wait. ParametreTest repeats it three times so that tasks queued from onPostExecute also finish. The server checks open a URL built from AppTestSupport.server().url(), the php name and Compte.getCOMPTE_ID(), then read the body as UTF-8. I'll move both pieces into AppTestSupport, which the tests already use, as attendre() and serveur(name).

The shared wait has to cover the strictest case. That is ParametreTest's chained tasks, so it needs the repeated drain. A single wait would be enough for RemarqueDialogTest, ASevrerTest and HistoRemarqueTest, but not for ParametreTest. Tests that no longer use AsyncTask, Compte, URL, InputStream or the latch classes lose those imports. shadowOf and Looper stay, probably because other parts of these tests still use them. The existing assertions remain the check: the adapter ends up empty, the row is marked deleted, and the server JSON contains the expected fields.